The ZIP archive handler talks to its compression library through classes and methods with unclear one-letter names. It is hard to tell what it calls, such as which method adds a folder, extracts everything or sets the password, or to check it against the library's documentation. The shared archive-handler interface is also inconsistent: the operation that packs files into an archive is called "extractEntries" or "extractList" depending on the handler, and the boolean check is "isValid" in one place and "isEncrypted" in another. I want readable library calls and one consistent, accurate set of interface method names, with no change in behaviour.

Right now ZipArchiveHandler builds archives through a type called c_2, configures it with an m, reads entries as f_2 and catches a_2. Every operation is a bare letter: c("UTF8") sets the filename charset, d() returns the progress monitor, a(...) and b(...) add files and folders, a() lists headers, o() gives an entry name, x() tests the UTF-8 flag. The logic itself is reasonable. It handles the single-top-folder check, the reopen with GBK when no entry is UTF-8-flagged or under __MACOSX, the wrong-password cleanup and the name resolution. But nobody can review it against the library's documented API, and each overload of a() means something different.

I'm moving the handler onto the zip4j named types: ZipFile, ZipParameters, FileHeader and ZipException. The mapping is one to one. ZipParameters gets setCompressionMethod, setCompressionLevel, setEncryptFiles, setEncryptionMethod and setPassword. ZipFile gets setFileNameCharset, getProgressMonitor, addFile, addFolder, getFileHeaders, isValidZipFile, setPassword, setRunInThread, extractAll and getFile. FileHeader gets getFileName and isFileNameUTF8Encoded. I keep the numeric arguments (method 0 or 8, encryption method 0) and the charset strings exactly as they are, including "UTF8" on the compress path and "UTF-8" on the extract path. The point is readability, not behaviour.

The interface naming is the second half. The method that takes a list of entries, a target, a password and a level and writes an archive is not extracting anything, so I rename it compress. The boolean per-file check becomes isSupported. The interface is shared, so RarArchiveHandler, SevenZipExtractor and SingleStreamExtractor all have to rename their overrides too. The RAR and 7z handlers also move from their one-letter types to the junrar Archive/FileHeader/RarException and commons-compress SevenZFile/SevenZOutputFile/SevenZArchiveEntry APIs, and SingleStreamExtractor's field becomes a CompressorInputStream. In the RAR handler the entry size becomes a long from getFullUnpackSize. I also guard against resolveEntry returning null before the inside-directory check. Callers of the old interface names elsewhere in the project still need a look, and the interface declaration itself has to change in step.

One difference needs care. The old add calls took progressListener as a third argument, but addFile and addFolder take only the file and parameters. For a single entry, progress already comes from the ProgressPoller on getProgressMonitor(). For several entries the per-entry counter still drives progress. So dropping the argument should not lose reporting, though I want to confirm that on a multi-file run. In isSupported I map the old b() call to isEncrypted(), its named counterpart. The method now carries a new name, so how callers read that result still needs a look.

Edge cases I keep in mind are archives with zero headers, where the first-entry lookups are skipped. The ZipException catch still matches on the message containing "Wrong Password", so the named exception has to carry the same message text. The cp437 flag, despite its name, means "keep UTF-8". I leave its logic alone.

A test should compress one file and then a folder with a password, confirm the result opens with that password, and confirm both stored (level 0) and deflated archives come out. On extraction it should cover an archive whose entries all share one top folder and one whose entries do not. It should also cover a non-UTF-8 archive that takes the GBK reopen, and a wrong password that cleans up the partially written target. For RAR, an entry that resolves to null should be skipped rather than crash.